EditTextUtils exposes the same checks and getters under many names. Several of them, such as isNotEmpty, isNotBlank, validate, validateFilled, textOf, getTextValue and getTrimmedText, only forward to isFilled or getText. The letter screens and PDF tasks use these names inconsistently, so a reader cannot tell whether "not blank" behaves differently from "not empty". The helper should offer one name per behaviour, and every form screen and PDF task should use it, with no change to how required fields gate PDF creation.

Today the sick-leave PDF action checks eight required fields in turn: name, grade, ID number, address, school name, permission date, location and date. It calls EditTextUtils.isNotEmpty on each and returns Unit.INSTANCE on the first one that fails. isNotEmpty only forwards to isFilled, and so do isNotBlank, validate and validateFilled. The getters textOf, getTextValue and getTrimmedText all forward to getText. None of these aliases adds any behaviour, but names like getTrimmedText suggest trimming that may not actually happen. That is the confusion I want to remove.

I am keeping isFilled and getText as the canonical names and deleting the forwarders. I am not doing the reverse, making isNotEmpty canonical, because isFilled is what the alias bodies already delegate to. The class comment also has to change. It currently says callers use the helpers "under several names" and that the extra names forward to five core ones. After this it should simply describe shared helpers for the letter screens and their PDF tasks.

Deleting the aliases means every caller has to move over: this action, AbsencePdfAction, the sick-letter and permission-letter generators, and probably other screens I still need to check for textOf or validate. Since every alias delegated directly, the rewrite changes no behaviour. The early returns, and the nested ifs in the generators, keep the same order and conditions. A test should pin down that the PDF is produced only when every required field passes isFilled, and that a single empty field stops the flow without creating a file.